The web screen's single-file upload is only tested when the user cancels the camera. Nothing checks the real path: take one photo, pass through the framing screen, and hand the page a compressed file. The camera is also faked by a helper private to this test class. It repeats work the photo library's own tests already do, and it cannot produce a photo with something the framing screen can detect. I want a test that proves the page gets back only the framed region, compressed into the Luban cache, with the camera faked the same way the library fakes it.

Today the test class has its own private `shoot` helper. It idles the main looper for a second, clicks `pp_camera_shutter`, and checks that the camera started an `ACTION_IMAGE_CAPTURE` intent. It then writes a blank 96×128 JPEG to the `EXTRA_OUTPUT` uri when the result is OK, plays the result back, and returns the uri's last path segment. The cancel test uses it with `RESULT_CANCELED`, and the composition test calls it three times with the default OK result. That is enough for the multi-photo composition flow. It cannot drive the single-file flow past the camera, though, because a blank bitmap gives `PPRecognizeCutActivity5` nothing to recognise, and that framing step is the one that matters for a one-file upload.

The photo library already ships `CutTestKit` in `com.xh.photoplus.ui`. Its `shoot(camera, photo)` plays the platform camera, and `photo(w, h, rect)` builds an image with a detectable region. Using it here means one definition of how the fake camera behaves, shared with the library's own tests. It also lets me drop the `Activity`, `MediaStore` and `Duration` imports that only the local helper needed. Going by the call sites, `shoot` takes a nullable photo where null means the user cancelled. It returns the saved photo's path, so the composition test has to wrap it in `File(...).name` to keep comparing plain file names. I could extend the local helper to draw a rectangle instead, but that would copy the library's recognition-friendly image format into an app test and let the two drift apart.

The new test opens the screen and calls `fileInput(false)`, then gets the camera through the existing `camera` helper. It shoots a 960×1280 photo with a region spanning `Rect(300, 600, 700, 800)`. After a single shot the camera should start the framing screen, so I build `PPRecognizeCutActivity5` from `shadowOf(camera).nextStartedActivity` instead of guessing an intent. Recognition probably runs off the main thread, so I wait with `TestPlatform.waitFor` until the `IMGView5` at `editIMG` has a non-empty `getRecognizeList()`. Then I click `completeTv` and wait for `answer`.

Recognition and cropping need real pixel work. So the test needs `GraphicsMode.Mode.NATIVE` and a fixed `Config(qualifiers = "w480dp-h800dp-mdpi")`. That makes the view's size and density, and with them the mapping from view to bitmap coordinates, predictable. Without a fixed qualifier the crop size could depend on the default device, and the assertion would be fragile.

The test has to pin down three things. The page receives exactly one uri (`single()`). The file sits directly in `LubanCache` under `FilePathUtil.getDownLoadPath()`, the same place the composition test expects compressed output. And the decoded bitmap is 400×200, which is the width and height of the rectangle in the source photo. That size check is what proves the framing, not the whole photo, went to Luban. Getting the full 960×1280 back, or a rescaled size, would fail it.

The cancel test keeps its shape. It pauses the controller, shoots with null, and asserts that the camera is finishing and that `answer` stays null after resuming. Only the call that fakes the camera changes. The composition test likewise keeps its done-button flow and its Luban checks, now feeding 96×128 photos from the kit. I should check that `CutTestKit` is on this module's test classpath and that its photos still compress the way the composition assertions expect.